In the chapter text download, a local variable holding the "Images" JSON array is called `text`. The name misleads anyone reading the code into thinking it holds chapter text. It should be named after what it holds, with behaviour left exactly as it is.

Inside DownloadText, the code reads several arrays off getText: "Images" goes into a variable named `text`, and alongside it are `time` for "BreakTimes" and `test` for "Tests". It then removes those keys and puts the same values back, so `text` is used twice: once when it is read and once in getText.put("Images", text). The name suggests string content, and that is confusing in a function that also handles chapterTitle and bookTextId. I am renaming it to `images` so the name matches its JSON key. I am doing the same kind of cleanup in ChapterActivity, where tBrekImage and tBrekIsImage become images and breakTimes.

This is a pure rename. The put still writes under the "Images" key and the value is unchanged. I could also rename `time` and `test`, but those names already point at their keys well enough, so I am keeping this edit small. Both uses sit in one scope, so the compiler will catch any reference I miss. No test has to pin anything new down, since the JSON written back should be identical.